Picking a new cover image for a channel on the profile screen does not work reliably. The upload should go through the profile's upload repository, and the screen's loading state should always be cleared when the upload ends, whether it succeeds or fails.

In handleImageLoad, when the profile presenter has a non-null channel, the code calls presenter.uploadRepository.uploadChannelCover with channel.id and the compressed file. It then chains doOnSubscribe, an operator with the unclear name IllIl1l1lI wrapping ProfilePresenterAction(presenter, 1), and finally subscribe with two callbacks. The presenter probably has no usable uploadRepository today, and the upload method name probably does not match what the repository offers. The cleanup operator's meaning is also not obvious from its name. My plan is to expose uploadRepository on ProfilePresenter as a getter that returns profilePreferenceRepository. I will call uploadCover with the same channel.id and file, and use doFinally for the cleanup action so its intent is clear.

doFinally fits because it runs on success, on error and on disposal. That way ProfilePresenterAction(presenter, 1), which probably resets the loading state, is never skipped. When channel is null, the branch is skipped and nothing is uploaded. I still need to check that uploadCover on the repository accepts a channel id and a File and returns a type that supports doOnSubscribe and doFinally. A test should check three things: uploadCover gets channel.id and the compressed file, action 1 runs after both a successful upload and a failed one, and no upload happens when channel is null.